Nothing in the seat tests checks what a member sees on entering a room of model two, where the owner always takes the first seat. Please cover it: a user who reaches that room from the main screen's rooms tab should see the owner, 老王, in seat 0 labelled 厅主, even though the server stores nothing for seat 0. The last seat should read 我来说. Also, the check that a remove-from-seat message meant for another user has no effect currently fails if any unrelated toast appears. It should only fail if the 你已被移下麦位 toast itself appears.

The seat tests always enter room 10001 through the default route, so the model-two layout is never exercised. In that layout the owner is drawn in seat 0 from the room's own data rather than from the stored seat list. I want a test that goes the way a user would. It opens the main screen as 10002, drops the auto-started activity, taps the rooms tab and waits for the view pager's adapter. It then takes the grid on page 3, waits for two entries and clicks the second. I follow the started activity into AdminHomeActivity and wait until text0 reads 老王. The test then pins three things: the store for room 10006 has no key 0, textTypeNum0 shows 厅主, and textNum8 shows 我来说. The first of these proves the owner shown comes from the model rather than from a seated entry.

To reach page 3 I need roomPage. It is a private static helper in RoomJobsTest, so I am moving it into the shared RoomTest base as protected rather than copying it. That means RoomTest picks up the Fragment, FragmentStatePagerAdapter and ViewPager imports. While I'm there I can swap the fully qualified Activity, ViewGroup, PopupWindow and List names for imports, and tidy the import order in RoomJobsTest.

The other-user case in the remove-from-seat test asserts that the latest toast is null. That is brittle, because anything earlier in the flow that shows a toast would fail it for the wrong reason. What matters is only that the move-down toast, 你已被移下麦位, does not appear for a message addressed to 10003. I'll assert exactly that. The follow-up check for 10002 still requires that toast and seat 6 going back to 虚位以待.